When I pause and resume a countdown several times in the exercise screens, an earlier timer can still be running next to the new one. Old ticks keep firing alongside the new ones. Only one countdown should ever drive the screen, so resuming must not leave a second timer going.

Today every resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself there. Between the pause and that tick, nothing can stop the old timer. If the user resumes quickly, the flags are reset to false first. The old timer's next tick then sees the flags cleared and keeps running. Now two timers update timeRemaining and the progress bar, and each may fire its own onFinish.

I plan to hold the timer in a field, countDownTimer, and cancel it right before creating the replacement. That keeps the flag-based pause logic as it is, instead of reworking every tick handler. The first start has no timer yet, so a null check is needed. The same pattern exists in many activities, so each one gets the same field and guard. A test should pause and quickly resume, then check that only one timer keeps ticking and onFinish runs once.